The HTML-to-printer-bytes conversion in the printer connection class is hard to follow. Its byte arrays carry names that say nothing: one is called `datai` and another `data3`. They sit next to the shared `data` output buffer, so it is easy to mix them up. Both hold GBK-encoded text that is about to be written out, either one held line at a time or as the current text segment. I want these names to say what each array holds, so the wrapping and splitting logic can be read and changed safely. The bytes sent to the printer must stay exactly the same.

In the conversion routine, two local byte arrays do the actual text output. Inside the `while (border > 0)` loop, `datai` starts as the GBK bytes of the whole of `joinStr`. When `border > 1` it becomes only the first `joinStrSplitLength` characters, and `joinStr` moves past them. It is then copied into `data` and followed by a 13. Further down, `data3` holds the GBK bytes of the trimmed `datas` segment. When `line > 1` it is cut to the first `oneLineSize` characters and written out once for each of `printLine = (line - 1) / 2` lines, with a newline after each. On each pass it is reloaded from the next slice of `datas`. After that it is copied into `data` one last time. Neither name says any of this, and `data3` beside `data` reads almost like a typo.

I'm renaming `datai` to `lineBytes`, because it always holds one printed line of the held text. I'm renaming `data3` to `textBytes`, because it holds the bytes of the current text segment, or of its current slice. I'm keeping the inline byte-copy loops, the GBK encoding and the control bytes as they are. Pulling the copies into a helper or switching to `System.arraycopy` would be reasonable later, but mixing that into a rename makes it harder to show that behaviour is unchanged. Each rename has to cover every use in its scope. That means the declaration, the reassignments inside the `border > 1` branch, the `line > 1` branch and the `printLine` loop, and the copy loops that index into it. If I miss one, it either fails to compile or, worse, picks up some other variable.

Because this is purely a rename, a test should pin down that the byte buffer is identical to before. One input should exercise the `border` loop with more than one held line. Another should give a segment long enough that `line > 1`, and a third should be a short single-line segment. Comparing the resulting `data` prefix up to `j` against captured expectations covers all three paths.